The sleep timer dialog on the now-playing screen leaks its one-second countdown. Closing the dialog, or opening it again, leaves the old countdown running, and leaving the screen leaves the progress updates still posted. These ticks outlive their views, which wastes work and risks updating detached UI. Both should stop when the dialog or the screen goes away.

When the sleep dialog opens, it reads the stored alarm time from PrefUtils.getOldTimer. If more than 1000 ms remain, it assigns a new CountDownTimer to the countDownTimer field and ticks every second. Nothing cancels that timer. Reopening the dialog overwrites the field while the old timer keeps ticking, and dismissing the dialog leaves the timer writing into views that are gone. Separately, onDestroyView clears the animations but never removes progressUpdater from handler. Probably it reposts itself, so it keeps running after the view is torn down.

I cancel and null any existing timer before a new one can be created, which covers the reopen case. I also cancel it in an OnDismissListener rather than only in the close button handler, so back presses and outside taps are handled too. In onDestroyView I remove the progressUpdater callbacks first, before the views go away. A test should open the dialog with a pending alarm, dismiss it, and check that no further ticks happen. It should also reopen the dialog and check that only one timer runs, and confirm that no progress callback fires after onDestroyView.